The dp-to-pixel conversion in AppUtils is called under different names across the views (dipToPx here, dpToPx elsewhere). The weather detail view should use the project's one shared conversion helper, so sizing code is consistent and keeps compiling as the utility is tidied up.

In setWeatherLine, tempLineView.setWidthHeight gets the screen width less 20 dp as its width and 250 dp as its height, both converted through AppUtils.dipToPx. Other views do the same conversion through AppUtils.dpToPx. Two names for one operation invite drift, for example different rounding, and they make a later cleanup of AppUtils break callers. I am settling on dip2px, because the notification, clean-memory, bottom-tool, wallpaper and locker-message views are being moved to it too.

This is a rename only. The 20 dp and 250 dp values and the call order stay as they are. Both calls sit outside the local try, so any failure still reaches the caller's try. I still need to check that dip2px rounds exactly as dipToPx did, or the chart could shift by a pixel. A test should pin the line view's size at screen width minus 20 dp by 250 dp.